When a picture comes in from another app, through a share or a "view" intent, the editor opens it mirrored if the last camera shot was a selfie. This is because it reuses the stale front-camera state. Pictures from other apps should always open unmirrored. Only the camera's own front shots should be flipped.

The editor decides whether to mirror based on AppState.cameraFacing. That global is set by the camera when a shot is taken and is never reset afterwards. In the intent handling of BeautyCameraActivity, the share branch reads EXTRA_STREAM and the view branch reads intent.getData(), and neither touches cameraFacing. So after a selfie, any picture shared or viewed from outside comes up flipped. A picture from another app is never a front-camera shot from us. The simplest fix is to set cameraFacing to BACK_CAMERA at the top of each external branch, before the Uri is read. I would rather do that than reset it globally, because the internal "uri" extra path, which is the camera handing over its own shot, must keep the front facing.

Alongside this, the camera fragment should record the facing it actually opened. With no front camera, id 0 opens, and that shot would otherwise be tagged front. The test should start with FRONT_CAMERA set before each intent. It should check that only the internal "uri" intent shows mirrored content, and that the ACTION_VIEW (file and content Uris) and ACTION_SEND intents do not.